Disk images built with `.disk` have three bookkeeping errors. The file limit is reported as 152 when track 18 holds only 144 directory entries. Exactly 8, 16, … files reserve one directory sector too many. On 40-track images, tracks 36–40 are recorded one slot too far along in the extra BAM area. The BAM and limit should match the real layout so that other tools read the images correctly.

The visible-file limit in D64Image is `8 * sectorsPerTrack[18]`. Index 18 is track 19's count, not track 18's, and sector 0 of track 18 is the BAM, so it can never hold directory entries. The real limit is 8 × (track-18 sectors − 1), which is 144. The reservation loop runs `totalVisibleFiles/8+1` times. With exactly 8 files that marks two directory sectors used where one is enough. `(totalVisibleFiles-1)/8+1` rounds up correctly. With zero files, Java's truncating division still reserves one sector, which matches what happens today. When a track is above 35, the BAM update subtracts 35, so track 36 lands in the second 4-byte slot after `extraTracksBamOffset` instead of the first. It has to subtract 36.

I'd rather fix each expression in place than restructure the allocation. The tests should pin all three cases. The first is a speeddos 40-track image with enough data to spill past track 35. Its entries at bam+0xac, 0xb4 and 0xbc should read 0, 4 and 17: track 36 full, track 38 partly used, track 40 untouched. The second is eight one-byte files, which should leave 17 free sectors in track 18's BAM entry. The third is 145 files, which should fail with "Too many visible files. Got 145, max is 144." The other extra-track formats use the same offset path, so they probably get the same correction, but that still needs a look.